In TreasureFragment, the handler that fills the list from a TrackListMessage casts the incoming packet into a local named packet2. That name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

In this branch the handler sends a follow-up request and turns sliding back on for the refresh view. It casts packet to TrackListMessage and keeps it in a local called packet2. It then loops over the first listSize entries. Each entry is tagged with type 4, has removed set to false, and is added to itemDatas. The name packet2 hides that the value is a track list, and it sits awkwardly beside the original packet variable. I want to rename it to trackList. That fits the type and reads naturally in the loop bound and the entries lookup.

The rename is local to this block, so only the declaration and its two uses in the loop need to change. Nothing outside the method refers to it. The cast, the loop bound and the per-entry changes stay identical. The existing comment already describes the listSize behaviour, so it needs no edit. No new test is needed beyond confirming that the file still compiles and the list fills as before.